The splash/start activity and several other screens rely on unexplained magic numbers and vague names. The CALL_PHONE permission request code appears as a bare 23 in two places that must stay in agreement. The SDK check compares against a raw 9. The parsed server response is called result2, right next to the raw string result. This makes the flow hard to read, and the request code could easily drift apart between the request and the callback. The screen should behave exactly as it does now: same permission prompt, same redirect and toast, same login handling. The literals should be replaced with shared, named values and the variables given clear names.

Today the start activity runs a fade animation. When it ends, onAnimationEnd calls PermetionUtil.hasedPermetion for android.permission.CALL_PHONE with request code 23. If the permission is already held, it calls redirectTo. Otherwise the result comes back in onRequestPermissionsResult, which checks requestCode == 23, calls redirectTo anyway, and shows a toast if the permission was refused. Earlier, onCreate relaxes StrictMode when Build.VERSION.SDK_INT > 9. In the auto-login callback, the parsed HttpResult is named result2. It is used to store the user info and token, or to show its msg before falling back to LoginActivity.

Nothing here is broken, but the same 23 sits in two methods with no link between them. The 9 only means something if you remember the API level table. The name result2 sits right beside the raw result string and invites confusion. Other screens have the same habit: 258 and 259 as intent flags for the password screen, 60 as the verification-code countdown, "user_pre" as the prefs name. So I am pulling these into the common Constants class and having this activity use it too.

For the permission code, I'll reference Constants.PERMISSION_CALL_PHONE at both the request site and the result check. That way they cannot diverge. Its value should stay 23 so nothing observable changes. For the SDK check I don't need a project constant, because the platform already names API 9: Build.VERSION_CODES.GINGERBREAD. I keep the strict ">" so the condition is identical. I'll also rename the listener parameter arg0 to animation. The parsed response becomes httpResult, in the success branch and the failure branch alike, and MainActivity gets the same rename for consistency.

Things to watch. The permission string literal "android.permission.CALL_PHONE" is compared in onRequestPermissionsResult against permissions[0]. I leave that as is. The grantResults.length guard must keep its current order so an empty result array still takes the toast path. The rename has to catch every use of result2, including the final keyword and the msg lookup in the else branch. Otherwise it won't compile, which at least makes a miss obvious. The Constants import must be added here, and the new constants have to actually exist in that class with the old values. The flags 258 and 259 and the "user_pre" name especially must match, or saved preferences and the password-screen mode would silently change.

A test should pin down that the requested code and the handled code are the same value. Granting the permission should redirect with no toast, and denying it should still redirect but show the toast. For login, it should check that a successful auto-login still stores the token and keeps the saved password, and that a failure response still shows its msg and opens LoginActivity.